The audio screen never binds the audio cache service, so the list's cache sync never receives the service. The screen should hold the cache service while it is visible and let it go when it stops, the same way the other audio screens should.

Today onStart only reads the player type and goes on to the player setup, and onStop only deals with saving the expandable list. Nothing ties the cache service to the screen's lifecycle. The connection object, cacheConnection, is what hands the service to the list's cache sync, but it is only useful once a bind runs. I bind in onStart with BIND_AUTO_CREATE so the service is created if needed. I guard on cacheServiceBound so a restart does not bind twice. In onStop I unbind only when the flag is set and then clear it, which avoids unbinding a connection that was never bound. I probably still need to check that the connection's callback sets cacheServiceBound. Pairing start with stop, rather than create with destroy, matches the "while visible" intent.

The sibling audio activities need the same change, with their own flag and connection names. On the test side, Robolectric records a bind as a started service, so the fake phone has to register the cache bind intent and skip it when it drains started services. A test should check that the cache service gets bound on start and unbound on stop.